The communication channel runs its connection lifecycle backwards. When a connect times out, it reconnects instead of disconnecting. A connect attempt or a retry disconnects instead of connecting. A connection that comes up when nothing is waiting for it is reconnected rather than dropped. Device disconnects also reconnect.

Send timeouts never reach the caller's timeout callback. Everything is typed as Any?, so errors and responses are cast at runtime and can fail with ClassCastException.

The channel and device layers should be typed end to end over request, response and error types, and connect and disconnect should happen at the right moments.

Today CommunicationChannel wraps an untyped Channel. Its listeners are ChannelListener<Any?>, sendCommand takes a plain Command and a ResponseCallback<Any?>, and shouldRetry takes Any?. The state machine calls the wrong channel method almost everywhere. The connect timeout sets DISCONNECTING and then calls channel.connect(). The coroutine that should start the connection calls channel.disconnect() while the state is still connecting. Both retry paths in the listener also call disconnect(). The branch where a connect event arrives while we aren't connecting calls connect() again. The disconnectCoroutine helper, which CommunicableDevice is meant to use for tearing down, does the same and calls connect(), and its own doc comment describes it as the connect path.

The response path has two separate faults. TaskResponseHandler casts task.taskResult to ResponseResult<Any?> on completion, so any mismatch surfaces as a ClassCastException at runtime. The send task's timer also marks a timed-out task FAILED. The handler only reacts to COMPLETE and TIMEOUT, so timeoutCallback never fires for a send timeout.

I fix the calls first: the timeout and the not-connecting branch disconnect, and the start coroutine and both retry coroutines connect. Each stays under synchronized(channel) and keeps re-checking state.isConnecting(), because the timer or a channel event can change state before the coroutine runs. The timer sets TIMEOUT so the handler routes it to timeoutCallback.

For the casts I could narrow them with runtime checks, but the cleaner fix is to carry the types through. CommunicationChannel becomes generic over the channel, request, response, success and error parts of the response, and the channel error. sendCommand then takes RequestT and a ResponseCallback<ResponseT>. Listeners and shouldRetry take ChannelErrorT. TaskResponseHandler becomes generic over ResponseT and holds a Task<ResponseResult<ResponseT>>, so reading task.result.result needs no cast. The send task becomes a typed ChannelSendTask, and I register the handler via addObserver and match TaskState.COMPLETED. I should confirm those names against the task classes. The Channel interface probably can't keep `out` on ResponseT once ResponseT is tied to the callbacks this way, so I drop that annotation. Its doc comment about variance may then need a look.

This ripples outward. CommunicableDevice takes the same type parameters plus the device type and its peripheral. It registers its callback on channel.listeners, disconnects through disconnectCoroutine, types its error factories and deliverTimeout, and forwards label to the wrapped device. NfcBatteryChannel declares Channel<FtmRequest, CommunicationResult, NfcChannelError>, so its internal cast of request to FtmRequest becomes redundant. BaseNfcDevice has to implement the new abstract members and supply createDisconnectEvent and createNotConnectedError from its existing error values. The remaining implementations and callers still need to be checked for compilation.

Tests should pin down each transition against a fake channel that records calls. A connect timeout must call disconnect and fire the timeout callback. The start coroutine must call connect only if still connecting. A retryable error while connecting must call connect again, and a non-retryable one must not. A connect event with no pending connect must call disconnect. disconnectCoroutine must call disconnect. On the send side, a task that times out must invoke timeoutCallback and not onResponse, and a completed task must deliver the typed response unchanged.